The camera status we report to the platform carries only the SIM ICCIDs and no position. Operators need to see where a device is. The report should also give the last known longitude and latitude and, when the location service resolves it, the city and district.

The Baidu location path in BDLocation builds a LocationClientOption with only the mode and a scan span. It never asks for reverse geocoding. Its converter turns a Baidu fix into an android Location with provider, coordinates, accuracy, speed and time, so any address is lost before it reaches GpsTools.onLocationChanged. To fix this, I request addresses on the option and carry city, district, street and street number in the Location's extras Bundle. That keeps the onLocationChanged(Location) signature and avoids a parallel Baidu-specific callback. The keys need to match exactly what GpsTools reads, including the capitalised "Street" and "StreetNumber".

Fixes from the plain Android LocationManager have null extras or extras without these keys. GpsTools therefore has to fall back to an empty Bundle and empty strings. The test should simulate a network fix with no address and expect the status to read "longitude=116.39 latitude=39.91 city= district=" followed by the ICCIDs.